The library item screen's back callback is typed as a generic `functions.Action`. Other parts of the library screens pass callbacks using the `l5.a_2` no-argument callback type, for example the reload button hands its function to `OutlinedButton` as one. The back handler should use the same callback type as its neighbours, so callers can pass it without adapting.

Right now `LibraryItemSurface` holds the `onBack` field as a `functions.Action`, takes it that way in its constructor, and passes it into `SavedStatusContent` while composing the Surface. The surrounding library code already treats no-argument callbacks as `l5.a_2`, and `ReloadButton` casts its reload function to `l5.a_2` before handing it to `OutlinedButton`. So `onBack` is the odd one out. I will retype the field, the constructor parameter and the local copy in the invoke method to `l5.a_2`, and drop the `Action` import, which is no longer used. I am not wrapping or adapting the callback at the boundary, because that would leave two callback types in use for the same purpose.

The composable wiring stays as it is: the same key, the same `rememberComposableLambda` call and the same `Surface_T9BRK9s` arguments. What else has to change is probably `SavedStatusContent`'s constructor, which must now accept `l5.a_2`, along with every place that builds `LibraryItemSurface`. Those still need a look. A test should check that triggering back from the saved-status content invokes the callback the screen was given, and invokes it exactly once.